On the lead search screens (renewal, lapsed, normal, raw and probably others), each request goes out twice. It is added to a queue created fresh from the activity and then also to the shared VolleySingleton queue. The server gets duplicate traffic, and every call builds a new request queue. Separately, the result list takes its "search" value from the dashboard search box when it is sent, while the counts above it use the term the fragment was opened with. So the list and its counts can disagree. Each request should be sent once, and the list should match its counts.

Today every request method in RenewalLeadSearchFragment ends the same way: it sets a DefaultRetryPolicy, calls Volley.newRequestQueue(activity), adds the StringRequest to that new queue, and then adds the same request again through VolleySingleton.getInstance()?.addToRequestQueue. That covers the five count requests and the list request. The same request object therefore goes to two queues and is probably executed twice, and each call also starts a new queue. The sibling fragments follow the same pattern. LapsedLeadSearchFragment guards its singleton call with a null check. NormalLeadSearchFragment and RawLeadSearchFragment use the safe-call form.

The fix is to drop the per-call newRequestQueue lines and keep only the singleton path, since that path is already there and every fragment uses it. I could keep the local queue and drop the singleton call instead. But then every method would still create a new queue, which is the waste I am trying to remove. One edge case is VolleySingleton.getInstance() returning null. In that case nothing is sent, whereas today the local queue still sends the request. I should check where the singleton is initialised, probably in the Application class, to confirm it is always ready before these fragments run.

The list request in this fragment builds its "search" param from DashboardActivity.searchEdtTxt at the time the body is built, trimmed. The counts send the constructor's searchData. The two can disagree whenever the box changes after the fragment is made, for example on onResume. I will send searchData for the list as well. Lapsed has the same issue and gets the same fix. Normal currently falls back to searchData only when the box is empty, and that fallback goes too. In Raw, the KDoc on search_data says it feeds only the counts. It needs updating to say the list uses it too, and Raw's list request should send search_data to match. The comments that explained the mismatch become wrong and should go. One behaviour change follows: searchData is not trimmed here, while the box value was. Whether callers trim the term before building the fragment still needs a look.

A test should check two things. First, each count and list call enqueues exactly one request. Second, the list's "search" param equals the constructor value even when the dashboard box holds different text.